String lookups in the codebase go through several differently named helpers: ResourceHelper, ResourceUtils, ResourceUtil and others. Callers have to know which one a given module uses and what it calls its formatting method. The goal is to consolidate these onto a single shared utility. Every screen should fetch plain and formatted strings the same way, with no change to the text users see.

In SimpleUpgradeView, bindInfo builds the title by calling ResourceHelper.getString with tube_upgrade_title_template and upgradeResultInfo.mediaPath. It sets the content and next-step button text the same way. Other classes use ResourceUtils.getFormattedString or ResourceUtil.formatString for the same jobs. I am moving every call site onto ScreenUtils.getString, which takes a resource id and optional format arguments. This class only needs its import swapped and three calls retargeted. The null-safe assignments to titleView, contentView and nextStepButton stay as they are, so calling bindInfo before createView still does nothing.

The same swap has to happen in DetailedUpgradeView, UpgradeDialogView, HomeUpgradeView, ImagePickerUtil, the share logging code and BaseEditProfileFragment. The dialog view also moves from NumberUtils.isEmpty to NumberFormatter.isEmpty. I still need to confirm that ScreenUtils.getString formats its varargs exactly like the old helpers did. A test should check that the template title comes out with mediaPath substituted in, and that the content and button strings are unchanged.